Kinds 15 and 19 are live again. The app.balance.BalanceNotify type and brivevan.MyPassViewModel refresh are back in the tree. Their handling still sits only in the parked collector code for kinds nothing builds, and its header still says these types exist nowhere. The card management settings screen should again show the notify amount in the live action collector, and should show the "not set" text when the value is UNSET. A kind 19 signal should again mark the pass as refreshing. The header comment should match what is parked and what is back.

In the parked code, pendingKinds handles kind 15 like this. A non-null app.balance.BalanceNotify sets notifyValueText on the CardManagementSettingActivity binding. UNSET gets the settings_standard_notSet string, and any other value gets amountFormatter.format(state.value). Kind 19 forwards to dispatchSuspend(value as Unit). On the suspend side, pendingDispatchSuspendKinds has branches 0, 2 and 4 and an else that sets brivevan.MyPassViewModel.refreshingState to true. The header comment lists 15 and 19 as kinds with no live code and no types. Because these types exist again, the dead list is wrong, and kinds 15 and 19 belong in the live ActionCollector.

I will move the branches over unchanged rather than rewrite them. The kind 15 body goes into ActionCollector's dispatch, before 16. Kind 19 goes in as the same one-line forward to dispatchSuspend. The refreshing logic replaces the main dispatch's current else -> Unit, which is the route kind 19's forward lands on. I could instead keep the bodies parked and have the live collector call into them. That would leave live behaviour inside code whose whole purpose is holding unbuilt kinds, so I move them. The CardManagementSettingActivity import moves with the branch. The header gets reworded: dispatchSuspend keeps only 0, 2 and 4 parked, and kinds 15 and 19 are noted as back.

Edge cases carry over from the current code. A null BalanceNotify leaves the text alone, and UNSET compares by equality. The new else sits in the when holding kinds 15, 16, 19 and 20. Its comment says kind 19 and any unlisted kind mark the pass as refreshing, so every such kind casts target to MyPassViewModel. This matches the parked else, but it replaces a branch that did nothing, so I need to check that no other kind currently falls through there. The pendingKinds else, the StateFlow source that sends NullMarker.VALUE for null, stays parked along with branches 0, 2 and 4.

A test should pin down three things for kind 15 on the settings activity: UNSET shows the "not set" string, a real value shows its formatted amount, and null changes nothing. Kind 19 with Unit should leave MyPassViewModel.refreshingState true.